The screens still call the old toast and request-dispatch entry points. These are ToastUtils.showToast, RequestManager's execute/request methods, and in some places the old http package. The shared helpers are being consolidated onto one API, and until every caller agrees on the same names the project cannot build cleanly. The goods-led detail screen needs to use the same toast and request-queue calls as the rest of the app.

In this activity, three messages are shown through ToastUtils.showToast: the "已经没有更多数据了" message after the load-more delay, "请求失败" when the server reports failure, and "连接超时" from onFailed. The list request goes out through com.ixlavex.xjtech.net.RequestManager.getInstance().execute with what = 1, the callback, and the two boolean flags. The shared utilities now expose show on ToastUtils and add on RequestManager. Sibling screens such as WSGoodsLedActivity, InventoryManageSite and the fragments are being moved to those same names, so this file has to follow or it probably won't compile. I'm keeping this a pure rename at the call sites and not adding a local wrapper or compatibility shim. The same argument lists carry straight over: the context, the message text, the what value, the callback and the flags. Behaviour should therefore stay the same.

The what value stays 1, because onSucceed only handles case 1. Failure messages stay identical. The fully-qualified net.RequestManager reference is already the right package here, so no import change is needed, unlike InventoryManageSite. I still need to check whether other callers of showToast or execute remain elsewhere before the old names go away. A check should confirm that the detail list loads, that the no-more-data toast appears after refresh, and that a failed request still shows "连接超时".